The index controllers are full of casts that do nothing. Examples are (String) on the health-variable header lists returned by getCabecerasVSAL(), (Double) on getValoresYi(), and (int) on values that are already int, such as a list size, a component width, or an int division in the scroll-snapping listener. These casts add noise and look like a leftover from untyped collections. They hide what the types really are and trigger redundant-cast warnings. I want them cleaned out of IndicesDesigualdadController and the sibling controllers so the code says what it means. Behaviour must stay exactly the same.

In this controller the header names come from datosExternos.getCabecerasVSAL(). The code casts them to String in three places: the Y-axis title, the cbs results header array, and the cabeceras table headers. That list is also assigned to listaVSAL, and its elements go straight into String slots, so it is probably already a typed List of String. If so, the cast is redundant. The (int) on getCabecerasVSAL().size() does nothing either, because size() returns int. In the scroll listener, e.getValue() and numPixSalto are both ints, so the division is already an integer division. The (int) there neither changes precedence nor truncation, and numSaltos gets the same value without it.

The fix is just to drop the casts, not to change any types. The null checks and the size() > index guards around these calls stay as they are. In the sibling controllers, the try/catch blocks around NullPointerException and IndexOutOfBoundsException stay as well. Removing a cast cannot alter which fallback branch runs. It only needs to compile. That relies on getCabecerasVSAL() really being declared with a String element type, and on getValoresYi() returning a List of Double, so that auto-unboxing into double[] still works. I still need to confirm both signatures before relying on them. One difference is worth noting: with the (Double) cast gone, a null element still fails on unboxing, so behaviour there is unchanged.

The same pattern appears in IndicesBasadosComparacionDistProbabilidadController, IndiceEfectoController, the two Comparacion2a2 controllers and IndiceCurvaConcentracionController, so I clean them all in one pass. Tests should pin down that the header labels still come from the imported names when enough of them exist. They should also check the numbered SALUD fallback when there are fewer names, and that scroll snapping still rounds to the nearest row.